In CollectionUtils, toSet, toList and firstOrNull currently call the Kotlin CollectionsKt helpers directly. The rest of the Java code goes through ListUtils. These three should use the same shared helpers, so collection conversions behave the same everywhere and Java callers stop depending on Kotlin stdlib internals.

Right now CollectionUtils.toSet, toList and firstOrNull just forward to CollectionsKt.toSet, CollectionsKt.toList and CollectionsKt.firstOrNull. Other methods in the class, like the range helper that calls RangesKt.until, also reach into the Kotlin stdlib. ListUtils probably already offers toSet, toList and firstOrNull with the same shapes. So CollectionUtils ends up with a second, separate route to the same operations, and if ListUtils ever changes, say to return a specific set type or to handle null differently, the two routes will drift apart. I'll make these three methods delegate to ListUtils and keep their signatures, so the callers that use CollectionUtils under these names don't have to change. I'm not inlining the logic or deleting the methods. They're still the entry points those callers use, and I'll note that in the toSet doc comment.

I still need to check that ListUtils.toSet accepts any Iterable and not just a List, because CollectionUtils.toSet takes an Iterable. The same goes for toList. I also need to check that ListUtils.firstOrNull returns null on an empty list rather than throwing. Tests should cover an empty iterable, duplicates collapsing in toSet, order being kept in toList, and firstOrNull returning null on an empty list and the head otherwise.